The floating license server daemon compiles with avoidable warnings and carries noise: explicit casts that the compiler doesn't need (null arguments, int-to-long widenings in timer periods, a list cast on a DAO query result) and a raw `List` when reading the bundled default config. This clutters the build output and hides warnings that actually matter. The same pattern appears in the request handler and the inactive-client removal task. I want these spots cleaned up so the code reads naturally and compiles without the warnings, with no change at all in runtime behaviour, timer intervals or generated config files.

Today the daemon's `main` path calls `instance.init((DaemonContext)null)`, the config save calls `config.store(stream, (String)null)`, and both timers are scheduled with explicit `(long)` casts on `reportMinutes` and `statisticsInterval`. When the config file is missing, the fallback reads the bundled `resources/serverconfig.properties` into a raw `List` and then casts it to `List<String>` inside the for-each, which is an unchecked cast. None of this is wrong at runtime. It is just noise, and the raw type produces a real compiler warning.

Each cast is only removable if overload resolution stays the same, so I check them one at a time. For `store`, `stream` is a `FileOutputStream`, so the `Writer` overload can't apply and a bare `null` resolves to the `OutputStream` version. For `schedule`, an int argument only fits the `(TimerTask, long, long)` form by widening; the `Date` overload isn't applicable. `init(null)` is unambiguous if the class has a single `init` overload. It probably just implements `Daemon.init(DaemonContext)`, but I need to confirm that. In `reportMinutes * 60L * 1000L` and in `this.timeoutMinutes * 60L * 1000L` in the removal task, the `60L` literal already promotes the product to long before any overflow could happen, so dropping `(long)` keeps the arithmetic identical. For the readLines list, typing it as `List<String>` depends on the commons-io version returning `List<String>`, which it probably does; I should check that. Likewise, the cast on `usageRecordDao.query(...)` in the handler can only go if `usageRecordDao` is declared with `DBHistoricalLicenseUsageRecord` as its generic type. I also have to look that up.

Nothing functional should move, so a test should pin down the behaviour itself. Starting with a missing config should regenerate the default file with identical content and line separators. Changed settings should still be written to `serverconfig.ini`. The usage-report and statistics timers should get the same delay and period values as before. Inactive clients should be removed at the same deadline.